HttpRequestTool carries noise: field initializers that only restate Java's defaults and a comment above answer() that adds nothing. The same cleanup goes across the project, including dropping @NonNull annotations in the camera activity. The wanted outcome is leaner code with unchanged behavior.

In HttpRequestTool, parseType is explicitly set to 0 and loadding to false. Java already gives int and boolean fields those values, so the initializers are redundant. The trailing comment on parseType explains its meaning (1 parses into the passed bean type, anything else into RequestMessage), so I keep it. The comment above answer() says failures and HTTP errors go to showErrorMessage and unparseable bodies go to requestSuccessError. I am dropping it as part of this tidy-up. Its accuracy against the current body of answer() still needs a look.

Behavior cannot change here. Fields start at the same defaults, and progressStr stays initialized to "", which is not a default and must stay. A constructor or other code might set parseType or loadding before a read. That code is unaffected, since the explicit initializers never mattered for it. In CastomCamerActivity the @NonNull annotations and their androidx import go, which does not change runtime behavior. No new test is needed. The existing request and parse paths should still pass.